The JiBX marshal and unmarshal methods in our web service schema classes cast the results of getMarshaller and getUnmarshaller to IMarshaller and IUnmarshaller. These casts add noise and probably trigger redundant-cast warnings. The bindings should work the same without them, consistently across all classes.

Right now DeleteMsgResponse.marshal calls ictx.getMarshaller with its fully qualified class name. It wraps the result in an explicit cast to org.jibx.runtime.IMarshaller before calling marshal(this, ictx). unmarshal does the same with a cast to IUnmarshaller. The casts look redundant, because the lookup probably already returns those interface types. If so, they only clutter the code and set off compiler or IDE warnings. I still need to check the return types of the IMarshallingContext and IUnmarshallingContext methods in the JiBX runtime we build against. If they return something wider, removing the casts will break the build.

The same pattern repeats in DeleteMsgRequest, FindFullMsgRequest/Response, RemoteInbound, SendData and SendMessage, and in other classes too. I'll make the same edit in every class so they stay uniform. The lookup strings stay exactly as they are, so no behaviour changes. A round-trip marshal and unmarshal test for each type should pass and is enough to confirm the lookups still resolve.